Tests built on the shared test base sign in through the API and then open the main screen. The chat (IM) session that a real device would still hold from an earlier sign-in is missing. Screens that depend on chat fail or behave differently than on a real device. The signed-in user should also be logged in to chat, the way the app's earlier sign-in would have left them.

Right now the helper in AppTestBase logs in through ApiService.login, checks that the code is 0, and saves the user with UserSession.saveUser. It then runs SplashActivity, idles the main looper for 1600 ms and launches MainActivity. The app's real flow logs in to JMessageClient at an earlier sign-in, probably in something like loginIfNeeded, and the IM service keeps that login across starts. The test path skips that earlier run, so the in-memory IM server has no current user when the main screen comes up.

I'll call JMessageClient.login with the username and password from bean.getData().getJuser(), passing a null callback, right after saving the session and before the splash screen starts. Doing it there means the saved state matches what a returning user has. It also means each test no longer has to log in to chat by hand; ClassChatTest currently does that itself for stu_2002. A test should check that chat screens opened after openMainAs see that logged-in user.